The keyboard settings callbacks still expect Compose's `MutableState` for every state slot. The screens that build them, and the sibling lambdas they work with, now pass around the `g2.b1_2` state holder instead. As a result the callbacks either no longer line up with their callers or fail at the cast when they run.

I want every state parameter and slot in these callbacks to accept the same holder type the rest of the UI uses. The sticker, glyph, navigation-reset, language-sheet and import-failure callbacks should keep working exactly as they do now, with no ClassCastException.

`KeyboardLambda` is one `Function1` that switches on `kind`. It keeps its inputs in untyped slots (`first` through `fifth`) and casts them back inside `invoke`. Today every slot that holds UI state is declared or cast as `androidx.compose.runtime.MutableState`:
- the six- and seven-argument constructors;
- the casts in kinds 0, 1, 2, 3 and 5;
- the direct `setValue` in kind 6;
- the `importFailed` flag in the import branch.

The constructors only store these objects as `Object`, so the declared type matters mainly at two points. It matters at the call sites, and at the casts in `invoke`.

The neighbouring classes are moving from `MutableState` to `g2.b1_2` for the same slots. These include `FieldTapAction`, `DisposableEffectLambda` and `CoroutineTask`, and `MutableIntState` goes the same way, becoming `g2.i1_2`. Once callers hand a `g2.b1_2` to this class, the old constructor signatures stop compiling. Code that goes through the untyped constructor would compile but throw at `(MutableState) second` the first time the lambda fires. That is probably the failure people would see: a crash on a sticker pick or glyph change, not a build error. The name `b1_2` is unclear to me. It is simply the state type the rest of this code now agrees on, so I use it rather than invent a wrapper.

I could keep `MutableState` and adapt at each call site, but that means a conversion layer for every lambda sharing this pattern. It would also split the code base across two state types with the same methods. Loosening the slots to `Object` and casting later would hide the mismatch instead of fixing it. The straightforward fix is to retype every constructor parameter and every cast here to `g2.b1_2` and swap the import. I leave `MutableState2` imported and unchanged, because it is a separate type and nothing here asks me to touch it. The bodies keep calling `getValue` and `setValue` exactly as before, which probably relies on `g2.b1_2` exposing those same members; I still need to confirm that when compiling.

The risky parts are the kinds where slots swap roles. In kinds 1 and 2, `third` and `fourth` mean different things, but `second` is the state in both, and that stays true. In kind 3, both `second` and `third` are state holders while `fourth` is the editor. Kind 6 writes to `second` only after `maybeDismissSheet` runs, and that ordering must not move. Kind 5 reads three holders from `second`, `third` and `fourth`, and keeps the registration key in `fifth`. I am only changing types, so the order of null checks, JSON nulls and writes should be untouched. I should also search the file for any remaining bare `MutableState` reference, since removing the import would break it.

Beyond this file, every place that constructs a `KeyboardLambda` must now pass `g2.b1_2` values. The other lambda and coroutine classes that share state objects with these callbacks need the same retyping, along with anything downstream that receives them, such as `ProfileScreens.createProfile` and `LanguageSettingsUiKt`. If any caller still creates plain Compose state and feeds it in, it will fail at the cast, so I need to check those call sites too.

Tests should build each kind with real `g2.b1_2` holders and invoke it. Each test should assert that no ClassCastException occurs and that the expected holder changes:
- kind 6 stores the new string after the dismiss check;
- the import branch leaves `importFailed` alone for a null uri;
- kind 3 sends an explicit null glyph and updates the state it did before;
- kind 5 registers when enabled and unregisters when disabled, under the same key.